Callers that hold a device's unit address as a DeviceId keeps it, a 32-bit IPv4 value, have no direct way to look up the matching device through the static DeviceManager facade. Each caller has to convert the number to an InetAddress itself first. Separately, adding an adapter link should take an address book rather than a device list. A lookup by type and numeric address is wanted, and it should return null when no device matches.

Today the static facade only offers findDevice(InetAddress, int index), which delegates to the singleton's findDevice. A DeviceId stores the unit address as an int, and DeviceId.toBytes writes it big-endian. I add an overload that takes the type as a byte and the address as an int. It rebuilds the four bytes in the same big-endian order, using unsigned shifts, though each value is cast to byte, so addresses with the high bit set would come out right with signed shifts too. It then calls the existing findDevice with InetAddress.getByAddress. Doing the conversion once here keeps every caller from repeating it. getByAddress only rejects arrays of the wrong length, so four bytes should always work. I still catch any exception and return null, because the contract is null when nothing is found. One point needs a look: the existing method calls its second argument index, and I pass the type there after widening. I have to confirm the instance lookup really treats that value as a device type.

addAdapterLink now takes an AddressBook instead of a DeviceList. The singleton's createClusterVariant must accept that type, and every caller of addAdapterLink has to be updated. A test should check a known address, for example 0xC0A80001 mapping to 192.168.0.1, that it matches DeviceId.toBytes, and that an unknown address gives null.